The timer and save-record effects in the learning UI, and the oral math screen that launches them, depend on the `functions.EffectBlock` interface. We want to drop that dependency and have these effects use the standard Kotlin two-argument function type. This keeps the learning UI free of that extra interface while the effects behave exactly as before.

Right now `TimerEffect` implements `EffectBlock`. Its `invoke(scope, completion)` takes two `Any?` arguments, casts `completion` to a `Continuation<Unit>` and starts `::tick` uninterceptedly. `SaveRecordEffect` does the same with `::save`. The `invoke` signature already matches `Function2<Any?, Any?, Any?>`, so both classes can implement that directly. The override body stays the same, and the only other change is dropping the `functions.EffectBlock` import. Keeping the interface under a new name would leave the dependency in place, so going straight to the standard function type is simpler.

Callers also need updating. `OralMathScreens` casts the remembered `timerSlot` to `EffectBlock`. That cast has to become `kotlin.jvm.functions.Function2`, with the import swapped to match. Other sites that cast to `EffectBlock` or take it as a parameter probably need the same treatment, and I still need to search for them. A test should check that the timer and save effects still run when launched through a `Function2` reference, and that the timer restarts when the record changes.